In the mission list, removing a mission triggers the data-change callback once for every item in the list, even when nothing matched. Also, if an item tap throws an exception, later taps are ignored. The callback should fire only when a mission is actually removed, and a failed tap should leave the list still clickable.

In the removal method, the loop walks `data`, and when an item's `getId()` equals `missionId` it removes that item and calls `notifyItemRemoved(i)`. The `callbackListener.onDataChange()` call sits outside that `if`, so it runs on every iteration. That causes spurious refreshes, probably repeated work in the host, and a refresh even when no id matched. I'm moving the callback inside the match branch. Then it fires only alongside an actual removal, and a missing id produces no callback. I'm leaving the loop's iteration logic alone, so a test should assert one callback per removed item and none for an unknown id.

In the click handler, `isClick` guards against double taps and is reset to false through a delayed `Handler` post. If an exception is thrown inside the try after the flag is set, that reset is probably never scheduled, and the flag stays stuck. Resetting `isClick` in the catch block keeps later taps working. A test should throw from the click path and check that the next tap is still handled.